The people-album grid and the other face and album screens do not agree on which album type they use. PeopleAlbumAdapter and PeopleAdapterPresenter use faces.FaceAlbum, CyveNixAdapter and BaseCyveNixFragment use facedata.FaceAlbum, and SceneActionActivity uses face.FaceAlbum. The same album data can't move cleanly between these screens, and every new caller has to guess which type to import. All of them should work on one shared album model. Opening an album, listing albums and clearing albums must behave exactly as they do now.

PeopleAlbumAdapter keeps a List of faces.FaceAlbum. The list is passed in through the constructor and replaced through setAlbums. The adapter uses it in onBindViewHolder to wire each row's image click to openAlbumDetail. That method reads getId() and getTitle() into the "album_set_detail_id_key" and "album_set_detail_title_key" extras. clearAlbums empties the shared list in place, so the caller's list is emptied too. The root problem is not in any of that logic. It is that three different packages each supply a FaceAlbum, and the adapters, the fragment, the presenter and the activity do not all use the same one.

I want every consumer to use album.CyveNix. The CyveNix adapter and fragment and SceneActionActivity (through albumDataManager.getCyveNix) already revolve around that name, so it is the natural shared model. Adding converters between the three FaceAlbum classes would keep the split alive and add copying. It would also break the adapter's documented contract of holding the caller's list rather than a copy. So in this file the change is purely a type swap. It covers the import, the field, the constructor parameter, setAlbums, clearAlbums' local variable, the bound item in onBindViewHolder and openAlbumDetail's parameter. Behaviour and the list-aliasing semantics stay as they are.

One detail needs checking. This adapter calls getTitle() for the title extra, while CyveNixAdapter calls getName() for the same extra. CyveNix must expose getId() and getTitle(), or I have to switch to whatever accessor it actually offers. Whoever constructs PeopleAlbumAdapter or calls setAlbums must now pass CyveNix lists, so those callers probably need updating too. In the same pass, CyveNixAdapter, BaseCyveNixFragment, PeopleAdapterPresenter and SceneActionActivity move to CyveNix. PeopleAdapterPresenter overrides getAlbumData, so MomentsPresenter's declared return type has to be checked to confirm it is compatible with CyveNix.

A test should construct the adapter with a CyveNix list and call clearAlbums. It should assert that the caller's list is emptied, and that setAlbums followed by getItemCount reflects the new list. Clicking a bound row should produce an intent carrying the album's id and title under the same extra keys as before.